Every Robolectric test that talks to the stub server carries the same block of code to start it, point the app at it through the server-settings system property, and then stop it and clear the property. The copies are spread across many test classes and have to be kept in step. One shared, declarative way to get a running stub server for a test class is wanted instead.

Right now each test class, ShoppingTabTest among them, holds a companion object with a lateinit StubServer. A @BeforeClass method starts it with StubServer.start(File("stubs/data")) and sets System.setProperty(ServerSettings.PROPERTY, server.baseUrl). A matching @AfterClass stops it and clears the property. The same code appears word for word in ApiClientsTest, CommentsViewModelTest, PollQuizCardTest, HomeTabFeedTest, FeedPageLoaderTest, RecentlyViewedTabTest and others. Each new test that needs the server copies it again, and a copy that drifts, for example a different data directory or a missing clearProperty, would leak server state into later classes.

I plan a JUnit class rule, StubServerRule in the stubserver package, that does the start, property set, stop and property clear once. I'd rather use a rule than a shared base class because the tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. In Kotlin a class rule has to be reached as a static, so the declaration needs @get:ClassRule and @JvmStatic on a val in the companion object. With the rule in place, the BeforeClass, AfterClass, File and ServerSettings imports can go from every test that used them. The rule should keep teardown even when a test fails, so the property never lingers. The suites themselves are the check: they still have to reach the stub server and pass as they did before.